In the photo editor's Ratio tool, one tab state tints the degrade icon black while the other inactive icons use the normal icon colour. This looks like a wrong highlight. Every inactive tab should share the same colour, so that only the active tab stands out. The fragment must also build against the shared helper classes' current package locations.

There is a branch in RatioFragment that hides ratioList and backgroundList and tints borderIcon with mainColor. It is probably the handler for the border tab. In that branch, ratioIcon and colorIcon get R.color.iconColor, but degradeIcon gets R.color.black. Black is not an active state anywhere here, so this is a slip. The fix is to tint degradeIcon with iconColor like its siblings. I could pull the tinting into one helper that resets every icon and then highlights the chosen one. That would stop this from drifting again. But the other branches still need a look, and a one-token fix keeps the change small.

The fragment also has to follow the helper classes to their new packages. GlContextHolder now comes from gl and SizeUtils from util, which matches what ColorAdapter now imports. A Robolectric test should open the Ratio tool and tap the border tab. It should then assert that degradeIcon's colour filter matches iconColor, that borderIcon's matches mainColor, and that the two lists are hidden.